When copying a bundled file from the app's assets into the Downloads folder fails part way, the input and output streams can be left open. A truncated copy also stays behind in Downloads. The user sees "Install failed", but a later attempt can trip over that broken partial file. Failed copies should release their streams and leave no half-written file, so that tapping again starts a fresh copy.

Right now the code opens the asset with `assetManager.open(filename)` and a `FileOutputStream` under the external storage Downloads directory. It copies in 1 KB chunks and then calls `in.close()`, `out.flush()` and `out.close()` only on the success path. If `read` or `write` throws, the catch block shows the toast and nothing else, so both streams leak. The partially written file also remains, probably confusing whatever later looks for it before launching. I'll wrap both streams in a try-with-resources. `in` is already an effectively final local, so it can be listed directly with the Java 9 form, which probably needs a language level check for this module. The explicit close and flush calls can stay inside the block. Closing twice is harmless for these streams, and the outer resources still close on any exception.

In the catch, I'll delete the target file using the same path expression. The `Timer` scheduling sits after the copy inside the same try, so a failure there would also delete a completed copy. That is acceptable, since the install reports failure either way. If the output stream never opened, `delete()` just returns false. A test should force a failing write and check two things: no file remains in Downloads, and a retry produces a complete copy.